Every test that picks pictures from the device first grants the storage read and write permissions itself. Today that happens in Nc2ProfileTest, Nc2WritingTest and WritingTest, so the same setup is copied from test to test, and a new picture test fails if its author forgets the grant. The wanted outcome is that declaring the device's pictures is enough for a test to use them.

Right now profileImagePickedCroppedUploadedAndRemoved calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only then calls WritingTest.MediaStoreProvider.pictures. Nc2WritingTest and WritingTest repeat that grant before their own pictures() calls. The grant and the pictures belong together, because a device that holds pictures the app may read is a single precondition. So I am moving the grant into MediaStoreProvider.pictures, where WritingTest gains the RuntimeEnvironment import, and documenting that the method also means the user has allowed the app to read them. A base-class setup that granted the permissions for every test was the other option, but it would hide the precondition from tests that never touch pictures.

In this test I then delete the grant call along with the imports it alone used: shadowOf, Manifest and RuntimeEnvironment. That file's other Robolectric imports still serve the test. The test's steps and assertions stay as they are, so if it still opens the picker and uploads the cropped image, pictures() is now granting the permissions.